The per-frame listener that drives the leash during a finger resize has an unclear, numbered class name, so the resize path is hard to read and find. It should get a descriptive name that says what it does, with resize animation behaviour unchanged.

Right now applyResizeAnimation builds an AnimConfig whose listeners are an instance of a class called MiuiFreeformModeAnimation$11, plus an inline TransitionListener with an empty onComplete. That numbered name says nothing, even though the class's own comment is clear. It is a per-frame listener that copies Folme position, scale and corner radius onto the leash in resize mode 2. It has no begin, cancel or complete handler, so it never clears the animating state. I am renaming the class to ResizeFrameListener so the call site reads as what it is.

This is a rename only. The constructor signature and its fields, this$0 and val$miuiFreeformModeTaskInfo, stay as they are, and the listener order in addListeners is unchanged. The class declaration, its constructor and this one instantiation change together. I still need to check whether anything else in the project constructs or references MiuiFreeformModeAnimation$11 by name, since every such reference must change with it. No new behaviour needs a test, but a resize should still move, scale and round the leash frame by frame.